On the add-card screen, tapping the fetch-code button starts a countdown of about a minute. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating the button of an Activity that is already destroyed. The countdown should stop when the screen closes, so the destroyed screen is not kept alive or touched.

Right now the fetch-code handler creates a CountDownTimer as a local variable. It runs for MSG_WAIT_TIME * 1000 ms with 1000 ms ticks, and each onTick writes the remaining seconds into btnFetchCode. Because nothing keeps a reference to the timer, the teardown method (probably onDestroy, where notCancelPd is dismissed and the receiver registered in onCreate is unregistered) has no way to stop it. The anonymous timer holds the Activity, so it leaks the Activity and keeps calling setText on a view that no longer belongs to a live screen.

The simplest fix is to make timer a field, initialised to null, and assign to it where the local is created today. Then the teardown method, next to the existing dialog dismiss, cancels it if it is non-null. The null check covers the case where the user never asks for a code. If the button is pressed twice, the field only holds the latest timer, so the start path probably still needs a look for re-entry. A test should start the countdown, destroy the Activity, and confirm no further ticks or onFinish run.